When a cassette's archive contains an exported role table, the role manager reads whatever object graph it finds there and only then treats it as a table of roles. A cassette can therefore get the runtime to build objects of any kind while its roles are loaded. The exported table should be accepted only while it holds roles, their names, keys and certificates. Anything else should be refused, with no roles returned for that cassette.

Right now `RoleMgr` opens the `export/roles.ser` entry in the cassette's zip, wraps it in an `ObjectInputStream` and casts the result of `readObject()` to `Hashtable`. Nothing limits which classes the stream may create. A type check after the read comes too late, because every object in the graph has already been built by then. Subclassing `ObjectInputStream` to override `resolveClass` would work, but it needs a new class. It also only sees class names and not the structure of the graph. A per-stream `ObjectInputFilter` set just before `readObject()` does the job in place, and a pattern string keeps the allowed set readable.

The allowed set has to cover what a real role table contains. That means the `Hashtable` and its entries, `java.lang` types such as `String`, `BigInteger` for key material, the cassette package's own role classes, and the `java.security` and `sun.security` certificate and key types. Everything else ends in `!*`. Key and certificate classes probably serialize through nested types, so I use `**` for those packages. A rejected class makes `readObject` throw `InvalidClassException`. The existing try around the read probably turns that into a null result, but I still need to check what `getExportedRoles` returns on that path.

The test should read the shipped `roles.ser` and write it into a fresh jar under the same entry name. It should then check that `getExportedRoles` still yields an `X509RoleImpl` for "CASSETTE". After that it puts a `java.util.Date` under the same key, repackages the table, and asserts the result is null. This shows the filter rejects one class that falls outside the allowed set.